The generic list adapter base class is called BaseAdapter2, a name that says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name, so that RecommendView and the other list adapters that extend it read clearly.

BaseAdapter2<T> is an abstract subclass of Android's BaseAdapter. It holds a Context and a List<T> mData, and subclasses create and fill row views. RecommendView keeps its adapter field typed as BaseAdapter2<HomepageItem>, and adapters such as RecommendAdapter, ClassifyAdapter, HotSearchAdapter, HistorySearchAdapter and FileListAdapter extend it. The "2" suffix hides what the class is. I'm renaming it to BaseListAdapter, which says it is a list adapter over a list of items. I'm not merging it into some other base class, because that would change behaviour and not just the name.

This is a pure rename with no behaviour change. The class, its constructor, every import and every extends clause have to change together. In RecommendView only the import and the field's declared type change. Other references may exist, such as XML or reflection, and a project-wide search for BaseAdapter2 should confirm none are left. A successful compile is the main check. The existing list screens should render exactly as before.